The web view screen no longer builds because the URL configuration is now a Kotlin object and no longer offers the old `webPages` holder that the screen used to spot the "my card" page. The screen still has to recognise that page so it can show the "my card" right button and open the default payment screen when it is tapped.

In three places, `CommonWebViewActivity` checks whether the current `url` starts with `UrlConfig.webPages.getMyCardUrl()`. One is the title callback, which also looks at `webView.canGoBack()`. The others are `getRightButtonText()` and the right-button click handler, which opens `ActivityNavigator.openPaymentDefault` after the login check. `UrlConfig` is now a Kotlin `object` exposing `carShopUrl`, so these Java callers break. From Java, an object property without `@JvmStatic` or `@JvmField` has to be reached through `UrlConfig.INSTANCE.getCarShopUrl()`. I will use that accessor in all three checks. Annotating the property would also work, but that touches the config for three call sites. I only add `@JvmStatic` to `refresh()` and to the dialog's `show`, because other Java callers probably reach those as static calls.

One edge case needs a look. The URLs in `UrlConfig` probably end with `commonQuery`, which `refresh()` rebuilds from login state and ad code. If so, a prefix match depends on `refresh()` having run with the same state the page URL was built from. A test should cover three cases: a URL starting with `carShopUrl` shows the mycard text, a tap on it opens the payment screen, and a different URL falls through to the share logic.